Tests that publish a single delta with a custom hot-swap handler or signer repeat the same two-step setup each time: build the authenticated archive, then create its manifest record. This duplicates what the bulk publish helper already does. Each patch should be declarable in one compact line, so these tests stay short and consistent.

Today `publish` in `DeltaTestSupport` splits an "id base target" string, calls `setup.buildAuthPatch` with the default `handlerClass("")` and "signer", and then builds the record with `setup.patchRecord`. Tests that need a different handler or signer cannot use it. The blacklisted-certificate test in `SyncJobTest` (signer "old-signer") and the failing-post-step test in `HotSwapJobTest` (a handler that throws) therefore repeat the same build-then-record sequence by hand. The file name, version and id are typed out separately, so they can drift apart.

I'll pull the per-patch work into one method on the support class. It takes the spec string, the handler bytes and the signer, and returns the record. `publish` loops over it with the defaults. The two tests call it directly inside `writeManifests`. `SyncJobTest` still needs `file` for its `await` messages. `HotSwapJobTest` has no local left, so it recomputes the name through `DeltaTestSupport.file`. The existing assertions check the same values and show that the behaviour is the same.